The socket channel instrumentation misbehaves under concurrency and distorts the application's exceptions. Its shared table of per-channel connection records is read and modified from many threads with no common lock. That can corrupt the table or make lookups fail while channels are connected, used and closed in parallel. Separately, when an instrumented connect, read, write or close fails, the caller receives a new generic IOException that carries only the message. The real exception type and stack are lost, so code catching specific channel exceptions breaks. Instrumentation must be thread-safe and must pass failures through unchanged.

Today `connections` is a plain `WeakHashMap<SocketChannel, ConnectionRecord>`, and its own comment admits it is not synchronized. Only `connect` and `close` take a lock, and that lock is the channel's monitor. Everything else calls `containsKey`, `get`, `put` or `remove` directly from whichever thread happens to be doing I/O: `connect`, `finishConnect`, both `read` overloads, both `write` overloads and `close`. Because the key is each channel's own monitor, two threads working on different channels never exclude each other, yet they share one hash table.

That is the core cause. A `WeakHashMap` is not a read-mostly structure. Even `containsKey` and `get` expunge stale entries from the reference queue, so every call can restructure the table. Concurrent unsynchronized use can lose entries, return wrong results, or leave a bucket chain in a bad state. To fix it, every access has to hold one common lock.

I'll use the map object itself as that lock, and I'll put the reads behind two small helpers, `hasRecord` and `getRecord`, so the many call sites stay short. Each `put` and `remove` gets its own brief `synchronized(connections)` block. I considered wrapping the map with `Collections.synchronizedMap`, which would do the same job but change how the field is declared and built. A `ConcurrentHashMap` would lose the weak keys, and the comment makes clear those matter: a channel that is never closed must not leak its record. The existing `synchronized(channel)` blocks in `close` can stay, with the map lock nested inside them. The map lock is only ever held for a single map operation and never while taking a channel monitor, so no lock-ordering cycle appears. It is also never held across real I/O, so a slow read on one channel cannot stall every other channel. The field comment needs rewording to say that every access holds the map's lock.

The second problem is in the catch blocks. Each one currently throws `new IOException(op + " " + channel + ", e: " + e.getMessage())`. That turns a `ClosedChannelException`, `AsynchronousCloseException`, `ConnectException` or an unchecked exception into a bare `IOException` with no cause. It changes the application's behavior just because the agent is attached. Rethrowing `e` after `reportException` keeps the type and stack intact. Since each try body only throws `IOException` or unchecked exceptions, Java's precise rethrow lets `throw e` compile against the existing `throws IOException` signatures, so no signature changes. The exception report still happens before the rethrow, and in `close` the record is still removed on failure.

Edge cases: `connect` on a channel that already has a record still drops the old record before storing the new one. The `connectStart > 0L` guard in `finishConnect` still makes repeated calls report connection time once. The null check on the record there still matters, because another thread may remove the entry between the lookup and its use.

Tests should cover two things. First, many threads opening, reading, writing and closing different channels at once must finish without a `ConcurrentModificationException` or a hang, and every record must be gone once its channel is closed. Second, a failed operation must surface its original exception. Reading from a closed channel should give `ClosedChannelException` with its own stack, and connecting to a refused port should give `ConnectException`. An exception report should still be emitted in each case.